The playlist manager service works, but two spots in it read badly. Many error broadcasts cast null to String for no clear reason, which hints at an overload that may not be there. In loadPlaylist, a flag called tryToExpand is cleared when the loader is cancelled or fails, and then only gates the freshness check. Nothing is expanded at that point, so the name misleads anyone reading the load path. I want these cleaned up so the code says what it does, with no change in behaviour, status values or broadcasts.

Every failure path in this service calls broadcastError with a filename and a playlist id. Where either is missing, the call passes a null cast to String. That happens on an empty filename, on cancelled loading, on the expand error and cancel paths, and on a failed save. I need to confirm that broadcastError has only one two-argument form taking references. If a second overload took, say, an Intent or another object type in one of those positions, a bare null would become ambiguous or pick the wrong method. If there is only the String, String signature, the casts add nothing, and plain null reads the same way the sibling managers already write it.

In loadPlaylist, the flag starts true and becomes false when loader.isCancelled() or loader.isFailed() is true. Only when it stays true does the code compute the age from loader.timestamp and run the staleness check. So the flag really means "the storage load finished without cancel or failure", and nothing in this method expands anything. The name tryToExpand seems to describe what a caller might do next, not the state the method tests. I will rename it to loaded instead of restructuring the block, for example by inverting the condition or returning early. The rename keeps the order of setStatus calls exactly as it is. That order matters: ERROR_LOADING is set on failure before the freshness branch is skipped.

Nothing else in the method should move. The age arithmetic, the treatment of a future timestamp as stale, and the assignment and use of this.loader so cancel can reach it all stay as they are. The status set before each broadcast also stays the same on every path, including the cancel path that passes plist.id and the ones that pass oldPlaylistId.

Since behaviour should not change, the useful test checks that it does not. Each branch should still set the same PlaylistStatus and send the same error broadcast. An empty or null filename should give ERROR_LOADING with the filename extra omitted. A cancelled load should give CANCELLED_LOADING. A failed expand should give ERROR_EXPANDING with null for the filename and oldPlaylistId for the id. If the project builds cleanly with the bare nulls, that also confirms there is no overload ambiguity.